While a game is running, the system bars do not reliably follow the game's full-screen setting. After events that re-apply window settings, the launcher's full-screen setting takes over, so bars can appear or vanish mid-game. The game's setting should hold for as long as the game runs.

Right now `refreshWindow` in MainActivity only looks at `AllSettings.launcherFullScreen`. `GameScreen` applies `gameFullScreen` once in its `DisposableEffect`, using its own insets controller. Any later call to `refreshWindow` while the game is up, such as the one just above it in MainActivity, applies the launcher's choice instead and overrides the game's. The GameScreen path also never sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so the two paths already behave differently.

I will make `refreshWindow` the single place that decides. It picks `gameFullScreen` when `launchGameViewModel.isRunning` and `launcherFullScreen` otherwise. `GameScreen` then calls `activity.refreshWindow()` and drops its own controller code and imports. Patching each caller would just bring the drift back. One thing to verify is that `isRunning` is already true when the effect runs. I also still need to check that the window gets refreshed again after the game stops, so the launcher's setting comes back. A test should cover differing launcher and game settings, confirming the game's setting survives a refresh during play and the launcher's returns afterwards.